The adapter item callback is declared under several different packages and names: callback, callbacks, listener, listeners, and a separate ItemListener. Call sites therefore disagree about which type to use. The codebase should use one shared callback type everywhere, so adapters and their callers agree on what they set.

In this fragment action, branch 1 builds a CustomConversationConfigAdapter in editable mode. It assigns its itemListener a new ItemListener that wraps the fragment with code 16. The adapter itself is changing its import from listeners.AdapterCallback to app.dispatch.AdapterCallback. If this file keeps building a listeners.ItemListener, the field type and the assigned value would probably stop matching.

The fix here is small: import app.dispatch.AdapterCallback and construct it with the same fragment and code 16, keeping the dispatch behaviour as it is. I won't keep ItemListener as a thin wrapper, because that would leave another name for the same concept, which is exactly the problem. The other consumers, such as the welcome flow, the section adapters and PracticeSentenceAdapter, move to the same package. I should check that the unified type's constructor takes (target, int) the way these call sites assume. A test should confirm that action 1 returns an editable adapter whose itemListener forwards to the fragment with code 16.